The data-layer method names that our models call have drifted away from the backend endpoints they hit. Calls like getOrderDetail, getPaymentOrderDetail, submitShipment, finishCut or getBankInfo are loose paraphrases, so finding which server endpoint a screen uses means opening the data source every time. Some names even suggest something different from what the server does. I'd like every request method named after the backend endpoint it wraps, consistently across order, wallet, brand and return-order screens. Behaviour, parameters and screen-facing model functions should stay exactly as they are.

Right now OrderChildDetailModel picks a data-source call by the fragment state. The fabric and other production stages go through getOrderDetail. typeWk and typeDj go through getPaymentOrderDetail, as does the fallback branch. typeFx uses getRepairOrderDetail and typeDz uses getReconciliationDetail. The rest of the model calls things like getPurchaseProgressInfo, getOfflineContractInfo, startIM, getOrderContractInfo, confirmReconciliation, completeFabric, checkSendStatus, submitShipment, finishCut, submitCutting, uploadFabricImage and submitRepair. On the system data source it calls getBankInfo and getDictionaryData. None of these reads like the endpoint behind it. That is the whole problem: a reader of the model can't map a call to the server API without a detour.

The cause is that the data-source methods were named for what the client thought it was doing, not for the endpoint. The fix I want is to rename the data-source methods themselves to mirror the endpoint names. Examples are findIndentProduceManagementChildDetail, findAccountCheckReceivePaymentDetail, productionIndentSend and findAuthenticateInfo. I'd rather not add doc comments or a mapping table, which would drift again. I also don't want thin aliases kept beside the old names, since two names for one request is worse than one odd name. The model's own public functions, such as getBankInfo and getDictionaryData, keep their names. The screens and view models calling them shouldn't notice anything.

Behaviour has to stay identical. In the state dispatch only the callee changes. The map keys stay as they are: productionIndentId, productionIndentAccountCheckDetailId, id for repair and reconciliation, stageType for typeMfl, and the req.-prefixed keys for the reconciliation confirm. The else branch must still fall back to the same payment-detail request, now under its new name. A few new names need care. finishCut becoming finishCount reads like a change in meaning, so I'll check that it still wraps the same cut-finishing endpoint before I trust the rename. The same goes for getOrderContractInfo becoming getContractInfo.

Several endpoints are shared, so renaming a data-source method breaks every caller at once. The other callers need updating too:
- getBankInfo in MineModel on mHttpBaseDataSource
- designerGetWalletData in MineModel and IncomeHistoryModel
- placeStyleOrders in BrandShoppingCartModel, BrandGoodsDetailModel and ReturnOrderDetailModel
- cancelFutureIndentClient in BigGoodListModel and OrderBrandAllModel

Other call sites get the same treatment for consistency: the wallet summary, Ping An agreement status, return order list and detail, future indent list, produce order detail, style subject home, express stack, cancel reasons and BestSign contract URL.

The compiler will catch any caller I miss, which is the main safety net for a pure rename. The data-source interfaces and their implementations also need the matching renames, and I still need to check them. If the requests are declared with path annotations, those paths should probably stay untouched. Only the method identifiers should move, and I want to confirm that rather than assume it.

Tests should pin down routing and parameters rather than names. With a mocked data source, each OrderChildDetailModel state should call the expected method exactly once. typeWk, typeDj and an unknown state should all reach the payment-detail request. typeFx and typeDz should put id rather than productionIndentId. typeMfl should still add stageType "fabric". For the shared endpoints, a test per caller can check the map contents: the empty maps for wallet and bank info, the comfireDto.* keys for cancellation, and the fixed orderType and cartOrder values in ReturnOrderDetailModel.placeOrders.